The insurance pre-fill consent screen has fallen out of step with the code around it. It builds its pre-fill request from provider, program and customer ids, wraps them in the old request object and sends it under the old extra key through the old service launcher. The vehicle-service side now reads a serializable payload of VIN, carrier id and partner notification id under the shared request-extra key, and the carrier model carries those same fields. Continue should send a request that the service can actually read. The screen's titles and resume handling should keep working with the presenter as it now stands.

Today, when the user presses continue, sendPrefillData first shows the offer dialog through the presenter's view. It then builds a PreFillRequest from the provider's providerId, programId and customerId, but only when the provider and all three ids are non-null. It puts that request into an intent under ServiceExtra.IDE_PRE_FILL_DATA and fires it with the VehicleServiceLauncher's startService. On the receiving side, GetIdePreFillInfo now reads the extra with getSerializable under RequestExtraKey.IDE_PRE_FILL_DATA and casts it to IdePreFillData. If that value is null, the request comment says no request is built. So the old payload type and key no longer match what the service expects. On top of that, InsuranceProvider now exposes vin, carrierId and notificationId rather than the old id fields.

The fix is to build IdePreFillData from provider.vin, provider.carrierId and provider.notificationId. The null guard keeps its shape: the provider and all three of these fields must be non-null before a request is made. The payload goes under RequestExtraKey.IDE_PRE_FILL_DATA, and the intent is sent through a VehicleCommandSender with sendIntent. That is the same pattern HotspotEditPresenter already uses for its command, so I follow it rather than keep a separate launcher type just for this screen. The third constructor argument of IdePreFillData is named partnerNotificationId, and the provider's notificationId is what fills it. The command type stays GET_IDE_PRE_FILL_INFO.

The rest of the fragment has to follow the presenter's current field names. The fragment registers itself as listener instead of view. It formats the title through stringProvider.getFormattedStrings, passing the provider name, and reads the description with stringProvider.getString. The string ids stay the same. In onResume, the check becomes the presenter's cancelled flag, and when it is set the fragment calls dataProvider.handleBack instead of navigation.handleResume. I should check in the presenter that this flag and handler really mean what the old pending-resume pair meant. The comment above that check still talks about a pending resume, so I should look at whether its wording still fits. The showOffer override takes its second parameter as Refreshable3 instead of InsuranceNavigation, to match the listener interface. The name Refreshable3 is unclear, but it is the type the presenter passes itself as.

Some edge cases carry over unchanged. With no arguments bundle, or no INSURANCE_PROVIDER_DATA entry, the provider stays null. In that case no title is shown and continue sends nothing. Because InsuranceProvider parcels vin, notificationId and carrierId, those values survive the trip through the arguments bundle. A carrier that lacks any one of them still produces no request. IdePreFillData is Serializable, so putExtra takes the Serializable overload, which is what getSerializable on the service side expects. Other places that still use ServiceExtra, PreFillRequest or VehicleServiceLauncher probably need a look too.

A test should press continue with a provider that has all three fields set. It should then assert that exactly one intent is sent for GET_IDE_PRE_FILL_INFO, carrying an IdePreFillData with matching vin, carrierId and partnerNotificationId under RequestExtraKey.IDE_PRE_FILL_DATA. It should also check that a missing field, or a null provider, sends nothing. Another test should confirm that onResume calls handleBack only when cancelled is true.